finishAllExcept can hang, spinning forever while holding the stack's lock, when the top activity has the kept class name. For example, [H, H] kept for H never returns. It should always finish, still clearing non-matching entries (the top included), so [H, C] kept for H leaves only H.

Today the scan in finishAllExcept starts at activities.size() - 2 and walks down. Every match on getClass().getName() sends i back to activities.size() - 1, the top entry. If the top also matches, the same branch runs again and sets i to the top again, so the loop never ends. A stack like [H, H] kept for H spins forever inside a synchronized method. [H, H, C] gets there too: C is finished and removed, and then the two H entries trap the loop.

I still want the first match to cause one look at the top entry, so a non-matching top like C gets finished. A local flag records that the top has been checked. Later matches then just move to i - 1, which makes every step progress. This assumes the else branch goes on resetting the index the way it does now, and I should confirm that. The doc comment needs the new behaviour. Tests should cover [H, C] leaving only H, [A, B, C] with no match leaving only C, and [H, H] returning with both entries intact.